The TV app's folder-browsing screens track the current path with a separate path-stack helper from a util package, while other cloud-file screens already use the common path-navigation type. Move the folder browsers, including this summary listener, onto the shared navigation type so there is a single path-tracking abstraction.

Right now CloudFileSummaryListener implements SimpleFileManagerFragment.FolderListener. Its onFolderChanged takes a PathStack, calls toPath(true, true) when the stack is non-null, and always overwrites fileNameView's text, leaving it empty on null. The fragment's FolderListener signature and its navigationStack field are moving to ECloudPathNavigation. This listener therefore has to take that type or it no longer satisfies the interface. The path call becomes getPath(true, true), keeping the same two flags, which I assume produce the same string.

I'll change the whole PathStack surface in one pass instead of bridging with an adapter. That means STDStub03's push/pop/topId/topName become pushFolder/popFolder/getCurrentFolderID/getCurrentFolderName, and the callers of addFolderChangedListener/back move to addFolderListener/handleBackPressed. A test should pin down that the label matches the formatted path for a nested folder and is empty when the navigation is null.